Comments in GlideRequest's listener and useAnimationPool overrides mention opaque identifiers such as y0, z0 and k0 that appear nowhere in the surrounding code. They confuse anyone reading the generated request builder. The comments should name the real methods they describe.

The comment in listener says "y0 and z0 are marked unused", yet the method only casts the result of super.listener(requestListener) to GlideRequest<TranscodeType>. The comment in useAnimationPool says "k0 takes the cancellable flag", but the method forwards isCancellable to super.useAnimationPool. The names y0, z0 and k0 are unclear and match nothing the reader can find, so I replace them with listener and load in the first comment and useAnimationPool in the second. I also shorten "cancellable flag" to "flag". The code itself stays as it is.

The same kind of stale wording probably appears in GlideRequests and GlideApp, in comments that mention g, j and p or say "an GlideRequest". Those files need the same cleanup so the wording stays consistent across the request classes. Since only comments change, there is no behaviour for a test to pin down. A normal build is enough to confirm that nothing else moved.